The back-press guard that fragments use to intercept the system back button does not build against AndroidX. It calls members with unclear short names on the fragment and on its back-press callback, and these names do not match the real framework API. Back handling needs to compile and keep working as intended. A press should be swallowed when the screen says so. Otherwise it should go through the guard's exit check, and the activity's normal back should run only when the guard lets it through.

Today the guard reads its context through `fragment.x()`. It subclasses `androidx.activity.o_2` and overrides `d()`. It registers through `fragment.u1().b().h(fragment.Z(), backCallback)` and toggles the callback with `j(...)`. None of these names exist in the AndroidX API, so the class cannot compile. From how each is used, I can map them to the real calls:
- context becomes `getContext()`
- the activity becomes `requireActivity()`
- the dispatcher becomes `getOnBackPressedDispatcher()`
- registration becomes `addCallback(getViewLifecycleOwner(), ...)`
- the callback class becomes `OnBackPressedCallback` with `handleOnBackPressed()`
- the toggle becomes `setEnabled`

I register against the view lifecycle owner rather than the fragment itself. That way the callback goes away with the view and does not pile up when the view is recreated. The catch is that `getViewLifecycleOwner()` throws before the view exists. I still need to check that `registerBackCallback` runs only after the view is created. Likewise, `getContext()` may be null if the guard is built before the fragment attaches.

`performBack` keeps its pattern of disabling the callback, calling the activity's `onBackPressed`, then re-enabling it. This stops the press from looping back into this same callback. I'm also typing the constructor and `setCanNavigateBack` parameters as `Predicate<Void>` and `Consumer<Void>`, which matches `test(null)`. Callers passing lambdas need a look. A test should pin three things down. When `canNavigateBack` returns true, the press is consumed and nothing else happens. When it is null or false, `handleBack` runs. After `performBack`, the callback is enabled again.